Null-parameter checks across the codebase go through an unclear helper, `zc.Intrinsics.f`, instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That obscures intent and ties code to an odd class. Every file, including the medium clock widget's `drawContent`, should use the standard Kotlin intrinsic consistently.

Right now `ClockMediumWidgetView.drawContent` guards its `canvas` argument with `Intrinsics.f(canvas, "canvas")`, imported from `zc.Intrinsics`. The name says nothing about what it does. Many other classes use the same pattern, among them the wallpaper view model, the SQLite wrappers, `ClockItem`, `FrameTicker`, `PickerBase` and `SavedStateHolder`. They all call it with a value and a parameter name, which is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I mean to switch the import and each call site to that standard method. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath.

I should not rewrite these checks as hand-written `Objects.requireNonNull` calls. That would change the exception type and the message format. This would also break the consistency with the Kotlin-style code around it. Behaviour should stay the same as long as `zc.Intrinsics.f` really throws on null the way `checkNotNullParameter` does. That still needs a check.

The migration has to reach every remaining `zc.Intrinsics` user so the two helpers don't coexist. Once nothing references `zc.Intrinsics`, it can be looked at for removal. A test should pass null into `drawContent` and the other guarded entry points. It should assert that the same exception type comes back with the parameter name in its message.